The presenter for the awaiting-sale-item screen does not work. It wires its events and its state folding to mapper functions (`getSale`, `updateItemState`, `refuseOrder`, `getUser`, `reduceOnState`) that the mapper does not provide, because the mapper is an empty class. The screen should load the sale, change an item's state, refuse the order and load the user's data, and show each outcome. When an item update succeeds, the list already on screen should show the new item. When a refusal fails, the sale on screen should stay visible.

Today `AwaitingSaleItemPresenter` builds `eventsToResult` from the `eventToAction(...) then useCase` helpers and builds `stateReducer` from `resultsToState(mapper::reduceOnState)`. `AwaitingSaleItemMapper` has no members, so none of those references resolve. The use-case parameters are also private, and one of them is misnamed `getUserDateUseCase`. I fill in the mapper with one `toAction` overload per event and a `reduceState(state, result)` function. The mapper keeps the last successful sale, so an `UpdateStateResult.Success` can swap the changed item into the list that is already shown.

I could keep the helper style and just point it at the new mapper functions. I don't, because other presenters I'm touching (`SaleConfirmPresenter`, `AddressMenuPresenter`) hand both transformers to a generated transformer built over the presenter with an integer argument. I follow that pattern: `EventTransformer(this, 5)` for events and `EventTransformer(this, 0)` for the reducer, each cast under `@Suppress("UNCHECKED_CAST")`. That transformer probably reads the presenter's dependencies, so I make them public `val`s and fix the name to `getUserDataUseCase`. I still need to confirm that 5 and 0 select the event path and the reducer path for this presenter, since the integer is the only thing that tells them apart.

There are edge cases in the mapper. An update success that arrives before any sale has loaded leaves the state unchanged. A refuse error falls back to the last sale, or to an error state if there is none. Unknown results pass through unchanged. Because the mapper is `@PerSale`, `lastSale` lives as long as that component. Tests should feed each event and check the resulting state sequence: an update that replaces exactly the matching item id, an update before any load, a refuse failure after a load, and user-data loading, success and error.